The send-check screen's network request, like the other screens' requests, is built with an initial timeout of zero, so a stalled server may leave the user waiting with no error. All screens should use one shared, finite timeout value, so a stalled call fails in a predictable way and the value can be tuned in one place.

In SendCheckFragment, the CallSendCheckRequest gets a DefaultRetryPolicy built from a local socketTimeout of 0, with Volley's default retry count and backoff multiplier. A zero timeout probably reaches the connection as "no limit", which would explain requests that hang. The other fragments and DialogSearchReceiver each hard-code 0 in the same way, so I'll read the timeout from MyConfig.VOLLEY_TIME_OUT everywhere rather than pick a number per screen. Here I drop the local variable, pass the constant, import MyConfig, and trim the comment so it only describes the retry count and backoff it still sets.

I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for this request. Once there is a real timeout, Volley will actually retry, and a retry resends the same body. I still need to check whether the server treats a repeated send-check as a duplicate. A test should build the request and assert that its retry policy's current timeout equals the shared constant and that its retry count matches Volley's default.